The jobs tests drive actions, task lists and property pages through their own copy of the console's logic. That copy builds the request context, parses the dialog's HTML into a posted form, and presses OK. Because of this, the tests can pass while the real web console behaves differently. Two cases show it: a message-only dialog (for example, Enable controller on an already-enabled controller) and schema texts that never get a locale on the plug-in's first start. The tests should exercise exactly the path the console takes, so a passing test means users see the same result.

Today the test helper does the console's job itself. Its `context` builds a HashMap with `HostContext` set to the simulated server's host name and, when an object is selected, its `ContextInfo`. `tasks` casts the component's data handler to `TaskWebDataHandlerAdapter`, calls `updateTaskDataForComponent` and collects each `TaskData`'s operation. `form` parses HTML with regular expressions. It skips submit, button and disabled inputs. It keeps checked boxes and radios, using "on" when they have no value, and keeps the selected option or else the first one. It reads textareas, then lays the typed fields over the result, where a null typed value removes the field. `action` instantiates the `WebActionAdapter` reflectively and adds a `ContextInfoList` of all selected objects. It then inits the adapter, renders any dialog into a `StringJspWriter`, posts the parsed form and always calls `actionPerformed(OK_BUTTON)`.

This copy is the problem. It is a second implementation of how the host runs an operation, and nothing keeps it in step with `WebConsole`. It has no notion of which button the user pressed. It assumes every dialog has an OK that performs the action, so a message box that only informs cannot be tested as the user meets it. It also sets up no locale for the request. A schema bundle created without a selected bundle therefore renders "not initialized" texts in the console, and the test copy would never notice.

I want one implementation, owned by `WebConsole`, that both the console and the tests call. I'll keep `WebHost`'s static methods but make them thin delegates. `context` and `tasks` forward to the console, and `form` forwards to a static `WebConsole.form` with the same semantics as today. `action` calls the console's run-action entry point with the selected objects as a list, the typed form, a null button and a PrintStream that throws away the rendered HTML. I expect a null button to mean OK, as the old helper assumed, but I need to check that in the console. Keeping these signatures means the many wizard and view tests that use `WebHost` need no edits. I could make the test helper smarter instead, by detecting message dialogs and setting locales, but that would only deepen the duplication this work is meant to remove. Property pages follow the same route. The tests' own `propertyPage` builders, with their anonymous `IPropertyPages`, are replaced by a console call that renders the page into a stream and answers null on success.

The locale issue has a second part. `VxVmSchemaHandler.setResource` currently switches only `VxVmLibCommon.resource`. The schema's own static `resource` is never pointed at the request locale, so on a fresh start it has no bundle selected. `setResource` has to switch both bundles, and its comment should say so.

Some edge cases need care. When an action runs on several objects, the first object supplies the context and all of them go into the list. A dialog whose only control is an OK must close without any server operation. Cancel must also perform nothing, but the dialog's localized text must still render. The form parsing rules stay the same: disabled fields are skipped, quoted scripts that mention "checked" are not treated as the flag, and repeated names accumulate.

The tests should pin these behaviours down. Enable controller on an enabled controller must render a body-text paragraph with no Cancel button and record no operations. Recover with Cancel, starting from a schema bundle that has nothing selected, must show the volume's name and not "not initialized". The disk property page must render the `txtcomment` field and must not issue the comment operation when nothing changed. On a volume set, the refusal must appear as a message containing its name, and its OK must perform nothing.